The system-message screen sets up its pull-to-refresh layout and list adapter with calls whose names are unclear: short methods such as d0, b0, r, P, z, p0 and y, a CommonAdapter.Callback binder type, and a runLayoutAnimation extension on the RecyclerView. These probably do not match the refresh library's public API or the project's adapter and animation helpers, so the screen may not build and is hard to read. It should use the same named refresh, adapter and animation calls as the other message screens, with refresh behaviour unchanged.

Today initView turns off load-more, installs an AnimHeader, sets the drag rate to 1.0f and registers onRefresh, all through short names like P(false), z(...), p0(1.0f) and y{...}. onRefresh calls d0(2000), and the response handler checks b0() before calling r(). Judging by what each call does, these are setEnableLoadMore, setRefreshHeader, setDragRate, setOnRefreshListener, finishRefresh(delay), isRefreshing and finishRefresh on the SmartRefreshLayout. I'll use those names directly. I won't add a local wrapper, because the sibling screens (follow, official, like) make the same change and should all share one vocabulary.

The adapter binder is currently typed as CommonAdapter.Callback. The other screens settle on CommonAdapter.ViewBinder, so that is the type to implement here. Its getLayoutRes and the bind override signatures are probably fine, but I still need to check them against the interface. recyclerView.runLayoutAnimation() becomes a call to a standalone runLayoutAnimation(recyclerView), as in the follow screen. I still need to confirm where that function is declared and that it is imported here.

Behaviour must not move. onRefresh still schedules finishRefresh(2000), then resets page so the next response replaces the list. The loader still stops the indicator whatever the response code, and on a non-200 code it leaves the list as it is while updating the empty view. A check should pin down four things: pulling down triggers a load, the spinner stops on both success and error, load-more stays disabled, and the item layout still inflates through the new binder type.